On the hotel reviews screen, after swiping the pager over to TopHotels' reviews, tapping the "Отзывы наших туристов" header tab does not bring our tourists' page back. The pager should scroll to whichever tab is tapped, regardless of whether it was reached by a swipe.

Right now a header tap in onTypeChanged writes the type into selectedTypeFlow and reports it through onSelectedPageChanged. The actual scroll depends on the LaunchedEffect above being re-keyed by that flow. Swiping, though, changes the pager's current page without touching selectedTypeFlow, which still holds the earlier type. So tapping back to that type writes the same value into a StateFlow. It does not emit, the effect does not re-key, and the pager stays put. The header highlight follows the pager's current page, so the UI looks stuck.

I'll have the tap handler call state.animateScrollToPage(typeToPagerIndex(type)) itself, inside the debounced suspend block, and keep the flow write so other readers stay consistent. When the value does change, the effect probably scrolls too. Two scrolls to the same page should be harmless, but I still need to check it. I'll update the comment to match. A test should swipe left, wait until the horizontal scroll range is above 0, tap the tab, and check that the scroll position returns to 0.